Two ad layout builders in AdLayouts have messy structure and indentation. One wraps the button styling and the primary button's layout setup in a stray bare block `{ ... }`. That block serves no purpose, and the code inside it is indented inconsistently, so nesting is hard to follow. In another builder, the lines that create the ViewTracker and attach the SwitchViewsOnClickListener are indented one level deeper than the code around them. The code should read as straight, consistently indented method bodies with exactly the same runtime behavior. That makes later edits and reviews less error-prone.

In the button-building method, `secondaryButton` and `primaryButton` are created and then followed by a bare block. That block holds the loop that styles both buttons. It also holds the assignment of a fresh LinearLayout.LayoutParams to `lp`, the margin and gravity settings, and `ll.addView(primaryButton, lp)`. The block declares no locals: `lp` is assigned there, not declared. So the braces limit the scope of nothing and are only noise. Inside the block, some lines, such as the `setPadding` call and the `lp` setup, carry an extra indent, while others, such as the loop header and `lp.gravity`, do not. Earlier, in the layout that wraps `ll` in a RelativeLayout, the `ViewTracker` construction and the `setOnClickListener` call are over-indented as well.

I plan to delete the bare braces and normalize the indentation, without restructuring anything. Pulling the styling into a helper method is tempting, since the comment explains that both buttons are styled alike but only the primary one is added to `ll`. But the loop already expresses that well, and a helper would widen the change beyond cleanup. It is worth checking that removing the braces causes no name clash. No variable is declared inside the block, and later code reuses `rel` and `ll`, which were never scoped by it, so nothing changes. Statement order also stays exactly the same, including `lp.gravity = Gravity.CENTER` before the `addView`.

Because the change is purely structural, no new test is needed. The existing layout and click-switching tests should pass unchanged. Specifically, both buttons should still receive the same styling, only the primary button should be attached to `ll` with the 2dp side and bottom margins and centered gravity, and the click listener should still be installed on `ll`. A compile and a run of the existing suite are enough to confirm it.